The save requesters for dynamic field forms each call a differently named helper to build the request body: buildBody, createRequestBody, buildRequestBody or getRequestParams. They also send requests through differently named calls. The contact save requester should use the single shared body-building name, so all requesters read and behave the same way.

In ContactSaveRequester.start, isDefaults marks a new contact. A new contact goes to detailsService.addContact, and any other contact goes to detailsService.updateContact with configuration.getId(). Both paths pass buildBody() to executeTracked. The sibling requesters in this base-class family reach the same idea through several different names. Contact saving already uses executeTracked, so the only mismatch here is the name of the body builder. I am renaming the calls to createJacksonBody() and not keeping buildBody as an alias. An alias would leave the codebase with two names for one thing, and the consolidation is meant to end that.

The POST/PUT branching and the id source stay exactly as they are. The explanatory comment names the builder, so it needs the new name too. I still need to look at DynamicFieldFormSaveRequester to confirm it exposes createJacksonBody. A test should pin down that a defaults configuration calls addContact, that an existing one calls updateContact with its id, and that both send the same body.